Tapping a server in bulk-selection mode does the opposite of what it should. An unselected server stays unselected, and tapping an already selected one adds it again instead of removing it. As a result, users cannot build or trim a bulk selection. The tap should toggle: it selects a server that isn't selected and deselects one that is.

In ProfileImporter, the toggle reads the current UpdateUiState from the flow. It checks whether bulkSelectedGuids contains the guid, then tries compareAndSet with a copy whose set is built from that check. The branches are swapped. When the guid is present, it calls SetUtils.plus, which leaves the set unchanged. When the guid is absent, it calls SetUtils.minus, which is also a no-op. The tap therefore never changes the selection. The fix is to swap the two branches: remove the guid when `contained` is true and add it otherwise. I keep everything else in the copy call the same, including the trailing mask arguments, so that only the bulk set changes.

I keep the compareAndSet retry loop. Within each attempt it recomputes `contained` and `selected` from the fresh state, so a lost race rereads before toggling. A test should start from an empty set, toggle once and expect the guid to be present. A second toggle should remove it, and toggling another guid should leave the first one's membership untouched.